After the user opens the editor from the splash screen and then leaves it without a result, the splash screen is in front again. Yet server notices such as app-update and service-stopped messages still go out as delayed broadcasts instead of appearing as dialogs, so the user may never see them. Once the editor has closed, this screen should show those notices itself again.

Today `cropStarted` starts out false and is set to true only in `openCropScreen`. Nothing ever puts it back. Where the meta response asks for an update (`update_app` is 1 or 2 and `current_version_code` is above the installed version code), a set flag sends the raw JSON as a local broadcast 4000 ms later instead of showing the dialog here. That fits only while the editor is in front. Because the flag never resets, the broadcast path also stays in use after the editor has come back empty-handed, even though this screen is visible again.

I want the flag to describe "editor currently open" rather than "editor was ever opened". So I am adding a small private `onEditorClosed` that clears it, and updating the comment at the check and the field's Javadoc to match. A named method is clearer than scattering `cropStarted = false`. It still needs to be called from wherever this activity learns that the editor returned without a result, probably its result handling, and I need to check that path. A test should open the editor, return with no result, trigger an update response, and confirm the dialog appears rather than a broadcast. It should also confirm that notices arriving while the editor is still open keep going out as broadcasts.